Several request helpers in our networking utility class misbehave. Streams returned by getInputStream leave their HTTP client running after the caller closes them, and also when no stream comes back. GET query values go out unescaped, so spaces, ampersands or non-ASCII text corrupt the URL. The header text for a request picks up the query string too. The XML POST helper ignores its proxy flag. Replacing a query parameter can hit the wrong spot when its name is part of another name. Parsing a query with an empty value such as "a=" crashes. All of these should behave correctly.

Right now getInputStream builds an HttpClient inline, runs the request and hands back entity.getContent() directly. Its comment says the client is deliberately left up because the stream still reads from its connection. That means nobody ever shuts the connection manager down. Closing the stream does not do it, and neither does a failed request, a missing entity, or an exception from getContent(). Each call leaks a client. I want the client held in a final local, and the content wrapped in a FilterInputStream whose close() calls super.close() and then, in a finally block, client.getConnectionManager().shutdown(). If stream is still null at the end, for any of those failure reasons, I shut the client down at once. Keeping the stream open until the caller is done keeps the current contract. Shutting down early inside the method would cut the stream off, and the javadoc should say the new rule.

When the GET URL is built, each pair goes in as key=value with params.get(key) appended raw. I want a small helper that runs String.valueOf(value) through URLEncoder with UTF-8 and falls back to the plain string if the encoding is missing, which should never happen. A null value still turns into the text "null", as it does now, so nothing changes there. I leave the keys alone. They are names chosen in code, and encoding them could break callers that already pass encoded names.

In the method that builds both the query and a header string, one StringBuffer sb first collects the params and is appended to url after "?". Then the header loop keeps appending to that same sb. Because sb.length() is already above zero, the header text begins with the whole query and an extra "&". Calling sb.setLength(0) before the header loop fixes it. What the header string is used for afterwards still needs a look, but it probably should not hold query parameters.

The XML POST method always calls url.openConnection() even though an isProxy value is in scope there, most likely a parameter. When it is true I should go through getConnection(urlPath, true), the helper the class already uses for proxied connections, and keep the plain path otherwise. I should check that getConnection does not set anything that the later setRequestMethod("POST"), timeout or setDoOutput calls would clash with.

The parameter-replacing helper checks queryString.contains(paramName) and then uses urlSb.indexOf(paramName) on the whole URL. So a name like "page" can match inside "homepage" in the path, or inside a longer parameter name, and the split lands in the wrong place. I'll match only "?name=" at the start of the query string or "&name=" within it, and turn that into a position in the full URL by adding the index of "?". The code after that, which finds the next "&" and rebuilds the URL, stays the same.

The query-parsing loop calls split("=") and then reads queryArray[1]. For "a=" the trailing empty string is dropped, so index 1 throws. Using split("=", -1) keeps the empty value. A value that itself contains "=" is still cut at the second "=", same as now. Tests should check that getInputStream shuts the client down both on close and when it returns null, that a value with a space or "&" comes out encoded, that the header string has no query part, that replacing "page" leaves "homepage" alone, and that parsing "a=&b=1" gives an empty string for a.